The inlined Box layout in the pull-to-refresh content lambda calls helpers with unclear short names such as E.o_2.e, i0.b_2.a, H0.j.a0, V.d_2.H and V.d_2.T. A reader cannot tell what the measure policy is, what the alignment is, or what is being written to the node. These references should name the real Compose APIs they call, consistently with the rest of the codebase, so the layout code can be read and maintained. Runtime behaviour must stay exactly as it is now.

The lambda builds a Box by hand. It gets a measure policy from E.o_2.e with i0.b_2.a and false. It materializes the modifier and touches H0.j.a0. If the composer's applier is not an Applier, it calls V.d_2.H and then throws. After that it starts the node and writes the measure policy, the composition local map and the materialized modifier through V.d_2.T with the H0.i_2 setters. By how they are used, these are Compose's cached Box measure policy with top-start alignment and no min-constraint propagation, the ComposeUiNode companion, the invalid-applier error path, and Updater.set. The unclear names hide all of that.

I plan to name each call site by its Compose API: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposeUiNode.Companion, ComposerKt.invalidApplier and Updater.set. I will use fully qualified names instead of adding imports. That keeps this edit local and avoids clashes with other imports in the file. The same approach is used where V.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags in the callback and wrapper lambdas. For now I am leaving the setter and constructor references (H0.i_2.b through H0.i_2.f, H0.n_2, H0.h_2) alone. Mapping them needs its own check, and they probably get renamed in a later pass.

The arguments and their order must not change. The alignment must stay top-start, the propagate flag must stay false, and each Updater.set must keep its setter, composer and value in the same positions. The throw null after invalidApplier has to stay, because the edit must leave control flow exactly as it is, even though the call throws. The conditional write of the composite key hash stays as it is. A test should check that the file compiles against the real Compose artifacts and that the refresh box still lays out its children at top-start, both while loading and when loaded.